UI widgets such as the top-right button bar, the spell strip and buttons, the gold/DPS panel, the upgrade info panel, the achievement popup and the skill upgrader all take the concrete GameScreen type. This ties every piece of UI to the screen class, even though the widgets only need shared services like the main atlas, assets and the static spell listener. They should depend on a narrower game context. The listener names on the top-right bar should also say what those listeners do, hover handling.

Right now TopRightButtonBar stores a GameScreen field and takes one in its constructor. It uses it to look up "GUI_bg_top_right" from getMainAtlas() and to build the hours and menu groups. Many other classes follow the same pattern: SpellStrip, SpellButton, ScrollWatcher, HeroLayout.reassignZIndex, GoldDpsPanel, UpgradeInfoPanel, AchievementPopup and the static context in SkillUpgrader. None of them need the screen itself, only what it provides. So I am swapping the type to GameContext in package com.talbevan.scrollclicker.asset everywhere, rather than adding an interface alongside GameScreen and converting callers bit by bit. A partial move would leave two ways in and mixed constructor signatures. The static spell listener calls move with it. CloseAchievementsListener and AchievementClickListener now call GameContext.getSpellListener().onProgress(n) in place of playSound(1) and handleAction(2). I need to check that onProgress keeps the sound and action behaviour those callers relied on.

In this bar the hours and menu groups now get HoursHoverListener and MenuHoverListener in place of HoursButtonListener and MenuButtonListener. Those classes have to exist in the same package with a constructor that takes the bar, and the old ones should probably go. Whatever builds these widgets must now pass a GameContext, so the screen has to supply or implement one. A test should build the bar from a stub context and check that the background region loads and that both groups get their listeners.